The item decorators store their spacing under a field named dividerHeightInDp, but the constructor already converts the value to pixels before storing it. The name suggests a dp value that still needs converting, so readers of getItemOffsets may double-convert or mistrust the offsets. The stored field should be named for what it holds, pixels, with no change in behaviour.

In GridItemDecorator the constructor takes dividerHeightInDp, runs it through convertSpIntoInt, and stores the result in a field that is also called dividerHeightInDp. getItemOffsets then uses that field directly as pixel offsets. Even-position items get half of it on the right, odd-position items get half on the left, and any position above 1 gets the full value on top. So the field holds pixels while its name says dp. HorizontalItemDecoratorInDp has the same mismatch, made worse by reassigning the parameter before storing it. Renaming the field to dividerHeightInPx in both classes fixes this. The constructor parameter keeps its dp name, since callers really do pass dp.

Behaviour does not change, so no new test is strictly needed. If there is one, it should check the existing offsets for a given density: half the value on the correct side for even and odd positions, and the full value on top only for positions above 1. Using convertSpIntoInt where the name says dp is odd and probably deserves a separate look, but it is outside this rename.